When a player joins, the mod is supposed to unlock its own crafting recipes. Today it grants recipe IDs with no namespace, which resolve to the vanilla minecraft namespace. The mod's recipes live under araucaria_world, so the grants point at recipes that don't match them. The list also grants the bidwillii cone recipe twice and never grants the angustifolia seed recipe. A joining player should be granted all ten of the mod's recipes under the mod's own namespace, each exactly once, including angustifolia seed. The recipe data and the tests should agree on that location.

Right now WhenplayerjoinsProcedure checks `entity instanceof ServerPlayer` once per recipe and calls `m_7902_` with a single ResourceLocation each time. Every ResourceLocation is built from a bare path like "araucaria_leaf_recipe", which defaults to the minecraft namespace. One of those calls repeats "araucaria_bidwillii_cone_craft" where "araucaria_angustifolia_seed_craft" should be. The test mirrors both problems. Its RECIPES set has nine names. The join test maps them with `ResourceLocation::new`, so it also expects minecraft-namespaced IDs. The JSON check reads from data/minecraft/recipes/. So the test passes while the player ends up with the wrong IDs and one recipe missing.

I'm keeping the fix small. I qualify every grant with "araucaria_world:" and replace the duplicated cone entry with the angustifolia seed recipe. The one-call-per-recipe shape could be folded into a single array grant, but I'm leaving it alone. The comment above it already explains the instanceof guard, and the bug is only in the IDs. The recipe JSON files probably need to move from data/minecraft/recipes to data/araucaria_world/recipes, and an angustifolia seed recipe file has to exist there. I still need to check both on disk.

In the test, RECIPES gains "araucaria_angustifolia_seed_craft" and now lists ten names, so the join test is renamed to say ten. Its expected set is now built with the two-argument ResourceLocation constructor and "araucaria_world". That makes it fail if any grant is unqualified or if the set of grants differs from these ten. The expected value is a set compared against `getKnownRecipes()`, so the test pins down which recipes are granted, not how many calls are made. recipesAndLangNameTheModsItems now reads each file from data/araucaria_world/recipes/. It then goes on to check that each ingredient and result names a real mod item. So a missing or misplaced recipe file shows up as a failure.

The non-player cases still matter. A plain Entity and null must pass through without throwing. Those assertions stay as they are, and the added namespace doesn't touch them.